CheckSelectedEventUseCase no longer matches the APIs it depends on. It reads the data source's loading state and fetches the first page of events in ways that probably do not fit the current interfaces. Its three-second guard on event lookup goes through an unclearly named helper. The use case should build and behave as documented: Idle while loading, otherwise Loading or the resolved event, with a bounded lookup and a fallback.

Right now the use case calls `eventConfigBridge.isLoading()` as a function in two places, both in the early return and in `fallbackState`. It gets page one through `eventRepository.retrieveAll(1, null)`. It wraps `eventRepository.retrieve(eventId).unwrap()` in `rd.b(3000L) { … }`. That last name is unclear, so I can't be sure it cancels the block on timeout or yields null. The loading flag is probably a property on the bridge now, so both call sites should read `isLoading` as a property. The first page should come from `eventRepository.eventService.getEventsPerPage(1)`, and I still need to check that it returns the same paged type that `unwrap()` and the null check expect.

For the timeout I'll use kotlinx's `withTimeoutOrNull(3000L)`. It returns null when the time runs out, so the existing `?: eventRepository.getEvent(eventId)` fallback covers two cases: a slow call and an `unwrap()` that yields null. The comment already says this. Tests should pin three things. A lookup that takes longer than 3000 ms falls back to `getEvent`. A quick, successful lookup does not fall back. While loading, both the list path and `fallbackState` return Idle, and otherwise `fallbackState` returns Loading.